The settings screen's bullet-shortcut and float-permission entries have no test coverage. Regressions in pinning the floating-danmaku shortcut to the launcher, or in sending users to the system overlay-permission page, would go unnoticed. I want a test proving both entries actually work, since the floating danmaku feature depends on them.

The existing settings test only walks through the VIP unlock and the "show example" toggle. It never clicks the shortcut item or the float-permission item in SettingActivity. Those two items are the way a user gets the floating danmaku overlay running: one pins a launcher shortcut, the other opens the system screen where overlay drawing is granted. I add a new test method instead of extending the existing one, so a failure points directly at this flow.

The test clicks ci_bullet_shortcut and reads the first entry from ShortcutManager's pinned shortcuts. It checks that the id is "float_danmaku" and that the shortcut's intent carries the isDanMu extra set to true. That extra is probably what makes the launched screen go into danmaku mode. The test then clicks ci_float_permission and calls idle() to let any posted work run. It asserts that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The new imports are ShortcutInfo, ShortcutManager and Settings. No production code changes.